The traffic list, the last push messages list and the podcasts list each carry their own private RecyclerView adapter. The three are nearly identical: they inflate a row layout, bind one item's fields into it, and report the list size. Every change to this pattern has to be made three times, and the copies can drift apart. The wanted outcome is one shared way to show a simple list, with no change to what users see.

Right now TrafficListFragment observes viewModel.traffic. On SUCCESS it sets a private TrafficAdapter that inflates R.layout.item_traffic_item and fills district, street and message from each TrafficMessage. LastPushMessagesFragment (MessagesAdapter) and PodcastsFragment (PodcastsAdapter, which also takes a click callback) follow the same shape. The only things that vary are the item type, the layout id and the binding code. That is what causes the duplication.

I'll add a generic adapter in the util package. It takes the items, a @LayoutRes layout and a (View, T) -> Unit bind lambda. Each fragment then passes its binding inline. I considered a base class that each fragment subclasses, but it would still leave three adapter classes. A lambda also copes with the podcast click: the row's setOnClickListener calls open(podcast) inside bind, so no separate callback parameter is needed. The view holder stays an anonymous RecyclerView.ViewHolder that exposes itemView, just as today. I also keep the repeated findViewById calls on every bind as they are, because view-holder caching is a separate concern.

In this file the TrafficMessage import goes away, since the type is now inferred from it.data. The SimpleListAdapter import comes in. The LayoutInflater and ViewGroup imports probably become unused and need a check. The push and podcast fragments change in the same way. A test should pin down three things for each screen: the item count equals the data size, each row shows the same fields as before, and for podcasts a tap still navigates with that podcast's URLs and info. An empty data list should give an empty list.